The Game class exposes the same objects under several field names. `bag`, `itemManager` and `craft` all hold the one ItemManager, and `player`, `wallet` and `heroInfo` all hold the one Player. Different screens pick different names, so readers cannot tell at a glance that the crafting screen, the shop and save/load all touch the same inventory and the same gold. Anyone who reassigns one alias and not the others silently splits state.

Crafting, shop gold and hero save/load should each refer to these objects through a single name. Nothing the player sees should change.

Right now Game's constructor creates one ItemManager and stores it in `bag`. It then copies that reference into `itemManager` and `craft`. It does the same with the Player, copying `player` into `wallet` and `heroInfo`. The crafting screen reads everything through `Game.game.craft`. That covers `selectIngredients`, `createItem`, `selectItem`, `createSlotItem`, `getPrice`, `getName`, `colors`, `consume`, `addItem`, `isFull` and `hasEnough`. For gold it already uses `Game.game.player`. The shop reads prices from `bag` but reads gold from `wallet`. Hero save and load walk `heroInfo.values`, and load then calls `heroInfo.refresh()`.

Nothing here is broken today, because every alias points at the same instance. The cost is in reading and changing the code. The crafting screen looks as if it has its own store, separate from the shop's `bag`. The shop looks as if gold lives somewhere other than `player`, even though crafting subtracts gold through `player.addGold`. A single stray assignment to one alias would split inventory or gold without any warning.

My plan is to drop `craft`, `wallet` and `heroInfo` from Game. Each use moves to the canonical name: `craft` becomes `bag`, and both `wallet` and `heroInfo` become `player`. I am keeping `itemManager` for now. This task does not cover its callers, so they still need a look before it can go. I considered the other direction, leaving the aliases in place and adding comments that explain them. That keeps the trap open. Removing the fields also lets the compiler find every remaining use for me. The Game class comment should then describe only the aliases that are left.

Because these are pure renames between references to the same objects, the behaviour of CraftScreen stays the same. The order in `createSlots` stays as it is: `slots[0]` is built and selected before `slots[1]` and `slots[2]` are derived from it. `selectItem` probably sets state on the shared manager that `createSlotItem` relies on, so that order matters. On the finishing frame, when `progressTicks` reaches zero, the sequence also stays the same: consume both materials, charge `getPrice(slots[0])`, then add the item. The checks before crafting keep their order too: gold first, then a full bag, then `slots[1]`, then `slots[2]`, each with its existing toast text. `canCraft` still rejects a null item and compares `player.gold` against the price. `colors` is a field read and not a method call, so it moves over to `bag` unchanged.

Beyond CraftScreen, the shop's gold display, `canAfford`, `maxAffordable` and the purchase deduction all move from `wallet` to `player`. The save and load loops in GameCanvas move from `heroInfo` to `player`. The number of ints written and read still follows `values.length`, so existing save records stay compatible. I should search the whole project for `.craft`, `.wallet` and `.heroInfo`, including any subclasses or scripts that reach into Game. The build is the real check: with the fields gone, any caller I missed fails to compile.

To test it, craft an item and confirm three things. The materials decrease in the shared bag, gold drops by the item's price, and the new item appears in the shop's view of the inventory. Test each rejection: not enough gold, a full bag, and missing materials for the first or second slot. Buy from the shop and confirm gold drops in `player`, and that the bulk and max-quantity limits still hold. Save and then reload to confirm the hero values round-trip and that `refresh()` runs.